Our activities name things inconsistently. Each screen's log tag constant carries a stray numeric suffix (TAG2, TAG5, TAG8 and so on), so the same idea is spelled differently in every class. The base-class helper that sets the header title is called setTitle2, which says nothing about what it does and reads like a leftover. I want every activity to use one plain tag name and a title-setting call whose name describes what it does. Screen behaviour must not change. This matters because it makes the code easier to read and grep, and new screens will follow one obvious convention.

In ForumActivity the log tag is a private static final field, TAG5. It is built from ForumActivity.class.getSimpleName() and passed to LogUtils.d in the webview back-navigation path, in shouldOverrideUrlLoading and in the host logging. The header title is set through setTitle2 in two places: once in setup, with "活动" as the fallback when the title is empty, and again when a page reports a usable title. Neither name causes a bug, but the numeric suffix and the "2" are unclear. Since the field is private to each class, there is no reason for the suffixes. Every activity can simply use TAG.

I'll rename the field to TAG in each activity rather than hoisting one tag into BaseActivity. A per-class TAG keeps the log output as it is, because the value is still the class's own simple name. For the title, the helper is presumably declared in BaseActivity, and its new name, setTitleText, says what it does. I need to rename the declaration there and every call site in the same change, or the build breaks. The same pattern shows up in RechargeWebActivity, MyNewsV2Activity, MySystemNewsV2Activity, PlaymateActivity, ChangePassWordActivity and MyPropUseRecordActivity. I'll also check whether BaseActivity or a subclass already declares a TAG or a setTitleText that the new names could shadow or clash with. In RechargeWebActivity I'll also replace the magic 1 passed to ToastUtil.showToast with Toast.LENGTH_LONG, which makes that argument readable.

This is a pure rename, so the arguments, the "about:blank" checks and the typeNoTitle guard all stay as they are. There is no new logic to cover with a test. What I should confirm is that the project compiles with no remaining references to setTitle2 or the suffixed tags, and that the titles still appear on screen and the log tags still read as the class names.